Vehicle type, colour, variant and range are stored and compared as bare integers across the beacon service, list, detail and edit screens. Readers must remember what 0, 4 or 10 mean, and a mismatch between screens is easy to make. The codes should be readable by name everywhere, with no change in stored values or behaviour.

Here in the beacon service, when a scanned beacon is turned into a vehicle, the code sets the type to 4 and then to 0 if the UUID matches the fixed 74278BDA-… value. The 0 is set twice, once unconditionally on that match and once again only if the type is null, which cannot happen right after a set. The display switches read these same numbers and map 4 to the Model Y icon and 0 to the 3/Y icon. Nothing ties the two sides together except comments.

I'll replace the literals with the named constants on Vehicle, TYPE_MODELY and TYPE_UNKNOWN, so this file speaks the same vocabulary as DetailActivity, VehicleListAdapter and EditVehicleActivity. An enum would be cleaner, but the values are persisted integers and used in switch cases. Plain int constants keep the storage and the switches unchanged. I'm leaving the redundant null check as it is so that behaviour stays exactly the same. A test should confirm the matching UUID still gives 0 and any other UUID gives 4.